The two-way binding listeners, Address1ChangeListener2 among them, depend on the cryptically named types `c.l.g_2` and `b.a.a.a.c_2`. It is unclear what these are, which makes the listeners hard to read and maintain. They should use the standard AndroidX data binding listener interface and text helper, with the same behaviour as today.

Address1ChangeListener2 implements `g_2` and, in `onChange`, reads the address1 field through `c_2.c(value.address1Input)`. It then hands that string to `viewModel.setAddress1` when `mViewModel` is non-null. Nothing in the class explains what `g_2` or `c_2.c` are. From how they are used, they are probably the inverse-binding listener contract and the "get text as String" helper. I want to make that explicit. I'll implement `androidx.databinding.InverseBindingListener` and call `TextViewBindingAdapter.getTextString`, both of which are the documented AndroidX data binding API. I won't add a local wrapper around the unclear types. The null check on the view model and the setter call stay as they are.

The same pattern appears in many sibling listeners: the Zip, Address2, LastName, Password, Quantity and Enquiry watchers. They all need the same swap, or the odd types will linger. Something still needs to check that no remaining code depends on `c.l.g_2` before those types can go. A test should check that `onChange` pushes the current text into the view model. It should also check that nothing is written, and nothing fails, when no view model is bound.